The vertical in/out wipe is timed wrongly: its step count is computed from the left/right wipe's pitch rather than its own, so the transition runs for the wrong number of frames whenever those two pitches differ. While fixing that, I'd like the surrounding canvas code cleaned up. There are unused bitmap decode options in both screenshot routines, size arithmetic that is repeated instead of reused, a needlessly negated wipe check, and temporary variables that add nothing. Behaviour apart from the wipe timing should stay exactly the same.

In the setup that sizes the wipe transitions, each WipeXCountMax is the canvas dimension divided by that effect's own pitch. The exception is WipeVinoutCountMax. It takes tss.canvasWidth divided by WipeLRPitch, then halves the result. Every other line pairs its count with the matching pitch (WipeTBPitch, WipeHinoutPitch, WipeVShutterPitch, and so on), so this is almost certainly a copy slip from the line above. The fix is to divide by WipeVinoutPitch and keep the halving, which mirrors how WipeHinoutCountMax is built from canvasHeight. If the two pitches happen to be equal, nothing visible changes. If they differ, the vertical in/out wipe now finishes exactly when its bands meet in the middle instead of early or late.

The other edits are tidying, and none of them should change behaviour. In makeScreenShot and the thumbnail routine after it, a BitmapFactory.Options object is built with inScaled and inPreferredConfig set, but no decode ever uses it. Both routines create their bitmap with Bitmap.createBitmap and an explicit ARGB_8888 config, so the options object is dead and can go. I still need to check whether the BitmapFactory import is used anywhere else in the file. If nothing else references it, the import becomes unused, but that is a warning and not an error.

In the skip/auto icon drawing, w and h already hold the scaled image width and height. The dx and dy lines then recompute the same casts of image.getWidth() and image.getHeight() times magnification. Using w and h directly gives identical values, because each is the same expression evaluated once and truncated the same way. It also keeps the bounds consistent if someone later edits one expression but not the other.

Several smaller changes fall in the same category. isWipe becomes wipe.mode!=0 instead of the negated equality, which is the same boolean. clearExCGAll adds the literal "ev" straight into layerOrder[ExCGLevelEV] rather than going through a local named name. That is worth doing because setExCGOrder also has a parameter called name, and the local shadows nothing but adds noise. In the text drawing loop, the x and y locals just copy sa.x and sa.y, so passing the fields straight to drawText is equivalent.

I considered leaving the Options blocks in place in case a decode path was planned. Nothing in these methods decodes anything, though, and the explicit config passed to createBitmap already covers the format concern. Removing them is cleaner than wiring them into an unrelated call. For the wipe count, I could have derived it from the horizontal count, but per-effect pitch is the established pattern, and following it keeps each effect independently tunable.

For testing, the valuable check is that WipeVinoutCountMax equals (canvasWidth / WipeVinoutPitch) / 2 with integer division. The case that matters is when WipeVinoutPitch and WipeLRPitch differ, because that is where the old and new results actually diverge. A quick regression check should also confirm that screenshots and thumbnails still come out at the expected size and config. The icon should still sit flush in the bottom-right corner of the surface, and isWipe should return false exactly when mode is 0.